A test in the remote config test class sets a system property that points remote config at a file, and never clears it. That property survives into later tests in the same JVM, so other remote config instances may read that file. Each test should leave the property unset when it finishes, so tests stay isolated.

The test class RemoteConfigFirebaseTest probably sets "probuyplus.remoteconfig.file" somewhere in its tests so the remote config loads values from a local file. System properties are global to the JVM, and Robolectric tests often share a JVM. Once a test ends, the property is still set, so any later test that builds a remote config would pick up that file rather than its own defaults. Results then depend on test order, which is hard to debug.

Clearing the property inside each test body would be skipped whenever an assertion fails partway. An @After method runs after every test, pass or fail, so I add a tearDown that calls System.clearProperty on that key and import org.junit.After. I will leave a short comment saying why the property needs clearing. If a test never set the property, clearing it does nothing. No production code needs to change. The check I care about is that a test run after this class sees no value for the property.